The callback interface the chess board uses to talk to its host has misleading method names. isViewReady actually reports whether moves are taken now. getLegalMoves returns check squares. getMoveStatus returns the castling rook's column, and canMoveRemotely is about move confirmation. Each name should say what the method does, so readers and implementers of the interface, including the board test's stub host, are not misled.

Only some of the doc comments on BoardHost already describe the real behaviour, and the names contradict them. onUserMove takes a UCI text move. onDragMove takes any move made on the board. onBoardReady asks for a promotion piece. isRemoteAllowed and canMoveRemotely concern whether the user confirms each move. I am renaming these to match the real behaviour, and rewriting the comments only where they are wrong or missing, because the names are wrong. For the castle method, the callers in ChessSet pass (to.row == 0) first, which is a side test, and the king-side flag second. The clearer signature names them isWhite and isKingSide in that order, so the call arguments stay as they are. I also rename the isDrag and vpFlipped parameters to isUserMove, and update the controller's fields and locals to match.

In this test, the anonymous BoardHost has to implement the new names, or it stops compiling. Its bodies stay trivial, with only onPieceCaptured collecting into the captured list. The tests should keep pinning that captures reach the host through that callback. Any other BoardHost implementers in the project still need a look.